Logging out from the options screen ends the server session, but the app still holds the login string and the primary user id, so it keeps acting as if someone is logged in. Logging out from the user card also leaves the user id set. Both log-out paths should fully forget the login.

Separately, after a phone login, the user card still shows the earlier device account's name and password instead of the phone number.

Right now `LogoutOkListener.onClick` empties `AppConfig.loginString`, blanks "loginstr", "username" and "password" in the "login" preferences, and finishes the activity. It never resets `MyApplication.primaryUserId`. The options log-out success path, `LogoutSuccessTask`, only sets `loggedIn` to false and touches none of this. That is why the app still looks logged in there. I could copy the same block into `LogoutSuccessTask`, but then the two copies would drift apart again. I'd rather put one routine in `AppConfig`, next to `loginString`, that clears the string, the three preference keys and the user id. Both places then call it with their activity.

The options test has to save the login string before logging out. After that the string is empty, and the second-logout check against the server still needs the old value. The test should check that `loginString` is empty and `primaryUserId` is null. It should also check that the account row then brings up the log-in prompt.

Phone login only stores "loginstr", so the user card keeps showing the old device account. `LoginByPhoneTask` should also store the phone number as "username" and an empty "password". The member test should check that the card shows the phone number and the no-password text.